The circle dynamic list crashes when a successful response comes back with no result object. That can happen when a circle has no posts. The pagination check that follows loading should tolerate a missing result instead of throwing. The same problem exists in the other paged list fragments.

In CircleDynamicOscFragment's success branch, the request code errorCode doubles as the page just loaded. That page number is compared against getResult().getPagination().getTotalPage() twice: once to switch off load-more at or past the last page, and once to advance page while pages remain. Both comparisons dereference getResult() unconditionally. A response whose result is null therefore throws a NullPointerException. The list is probably empty in that case. I will not pre-judge whether getPagination() can also be null; that still needs a look.

The smallest fix that keeps the existing flow is to add a getResult() != null guard in front of each comparison. With a null result, neither branch runs: load-more is left as it is and page does not move. An early return would be the other option, but it could skip later handling in the callback, so I am not using it. The same guard belongs in the sibling fragments, including CircleShopOscFragment, MembersFragment and VideoOscFragment. A test should feed a code-200 response with a null result and check that nothing throws and that page stays unchanged.